The registration screen has two problems. First, the password field is meant to hold only ASCII letters and digits, but it only rejects a bad character when it is the last one typed. Pasting text, or typing in the middle of the field, still lets symbols through. Second, the "get code" button's countdown can become garbled when a new countdown starts while an earlier one is still ticking: both send ticks and the button text jumps between the two. The password should never hold other characters, and only the latest countdown should drive the button.

The password watcher in afterTextChanged takes only the final character, tests it against the pattern for anything that is not a letter or digit, and drops that one character. This works for typing at the end, but a paste such as "a!bc!" or an edit in the middle leaves invalid characters behind. I'll use find on the whole string to detect any bad character, and replaceAll("") to strip every one. I still call setText and then setSelection(str.length()), so the cursor lands at the end. The watcher fires again from setText, but the cleaned text has no match, so it stops there. A test should paste mixed text and expect only the letters and digits, in order. It should also check that plain valid input is left alone.

For the countdown, each start spawns a thread that posts UPDATE messages carrying 59 down to 0 in msg.obj. Nothing ties a tick to the thread that sent it. If an older thread is still running when a new countdown begins, its ticks are indistinguishable from the new ones. Stopping threads would mean interrupt handling and shared flags. I'll keep a countdownId on the activity instead. Each start increments it and captures the value as a final local, and that thread stamps it into msg.arg1. The handler drops UPDATE messages whose arg1 is nonzero and not the current id. countdownId is only read and written on the main thread, so it needs no locking.

The edge case is onTimeOut. It also posts UPDATE and probably leaves arg1 at the default 0 from Message.obtain. That is why 0 is treated as always accepted rather than as a stale id. The first real id is 1 because of the pre-increment. I should confirm that onTimeOut does not set arg1. A test should start two countdowns back to back. It should then check that the button text follows only the second countdown and still ends with the reset on 0.